The track-info callback reaches into the activity through the numbered static helpers access$5300, access$5500 and access$5100. Nobody can tell from the call site what those steps do. The callback should read plainly, say what it clears and resets, and match the other track-info paths.

In the callback path, the code removes dialog 3 and then calls access$5300. It fills the download fields and calls access$5100. It sets showingDownloadDialog and calls access$5500 just before showDialog(2). Going by the comments, those helpers hide cover items, reset something, and hide the gallery show/hide buttons. The names say none of that, so the order of these calls is hard to check against the comments. I will call named instance methods on the activity instead: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. Some of the other variants already named these steps differently, and I am moving them to the same three names, so every fallback and callback path shares one vocabulary.

I keep the call order exactly as it is. The comments depend on it: dialog 3 must be removed before dialog 2 is shown, and the flag must be set before showDialog(2). The activity has to expose these methods at a visibility the inner class can reach. The old access$ helpers probably become unused, but that still needs a look. A test should pin down that dialog 3 is gone and the fields are filled before dialog 2 appears.